When a background task started through the view model's launch helper finishes immediately, its result is sometimes lost: the callback set on the returned holder never fires. Every result should reach the callback on the main thread, however fast the work completes.

The launch extension on BaseViewModel creates a FunctionHolder, starts a job in viewModelScope, and returns the holder. The caller only sets the callback after launch returns. The job bumps activeTasks, sets loading, runs the block and hands the result to the holder. If the coroutine starts executing right away, a block that completes at once delivers its result before the callback exists, and it is dropped. The likely cause is viewModelScope's default of Dispatchers.Main.immediate, which can run the coroutine inline when launch is called from the main thread.

I could have the holder buffer a result until a callback arrives. Passing Dispatchers.Main to launchJob is smaller: the coroutine is posted to the main looper and runs after the current frame returns, so the callback is already set. The block must still run off the main thread, so that part of the body probably needs a check. activeTasks and loading still change on main, just slightly later. A test should call launch with a block that returns at once from the main thread, then set the callback, and check that it fires.